Solving a level now opens a success dialog, and the level only counts as completed once the player taps that dialog's button. The game fragment tests still assume the solve alone finishes the level. They check the database and the level list, or tap the next button, while the dialog is still open. The tests need to follow the real flow: dismiss the success dialog, return to the game screen, and only then assert on completion or move on.

Two tests in GameFragmentTest type the full answer with tapKey. One then checks visibility of shareButton, nextClubButton and button_next, and reads guessplayer.db to count completed rows. The other types "CRISTIANORONALDO", taps button_next and waits for priviNiaFragment to show "Cristiano Ronaldo" in its list. Now that a solve brings up SuccessFragment, and completion is only recorded when its action button is pressed, the database counts are probably still stale when read. Navigation may also not be on gameFragment when button_next is clicked.

I'll add one small helper so both tests share it. It finds the SuccessFragment among current()'s parentFragmentManager fragments, clicks binding.actionButton, then uses idleUntil to wait until nav().currentDestination is R.id.gameFragment again. Driving the real button is better than calling the completion logic directly, because the test then covers the actual user path. Waiting on the nav destination, rather than a bare idle(), makes sure the dialog is gone before any further assertions. This relies on SuccessFragment exposing binding publicly, which still needs a check. The helper also assumes the dialog sits in the parent fragment manager, not the child one.

In the first test, I call the helper after the existing visibility checks, since those describe the state right after the solve, and before the database reads. In the second, it goes between typing the answer and clicking button_next. Together, the tests then confirm that completion is persisted after the dialog's button is pressed.